The project does not build. Resource ids are referenced through R.id_2 instead of R.id. Also, the app-list screen in AppsToProtect passes its click callback to AppsGiverz under a parameter name the adapter does not accept. Fix both so the app compiles again and tapping an app still toggles whether it is protected.

In AppsToProtect, the RecyclerView uia_applist gets an AppsGiverz adapter built with a named lambda argument onItemClick. That lambda flips the app's state, stores it with ChoicesEVs.put under "Apps", and calls notifyDataSetChanged on the list. The adapter's constructor probably names that parameter itemClick, which would make onItemClick a Kotlin compile error. I still need to check the constructor to be sure. The other way to fix it is to rename the parameter inside AppsGiverz, but that could break other call sites, so I am matching the caller to the adapter instead. The lambda body does not change.

The same build break runs through many Java files. The binding classes, VaultImgShows, nainuis, YourViewz and MainActivity2 all look up views through R.id_2, which is probably not a real generated class. Each of those lookups has to point at R.id instead, with the same id names. A test should pin down that a tap still toggles the item, saves it under "Apps", and redraws the list.